In the profile-update validation method of the Validations class, the result flag that records whether the form passed is called `b`. It is set in many branches: first name, last name, old password, new password, confirmation. With a one-letter name it is hard to see at a glance what each assignment and return means, and that slows down review and maintenance. The flag should get a name that says what it holds. Validation results, error messages and the early returns must all behave exactly as they do now.

Right now `isValidateUpdateProfile` first checks the network with `net_connection_check` and returns false if there is none. Otherwise it starts a local boolean `b` as true. It sets an error on the first-name and last-name fields when they are empty and clears `b` for each. Then, in the password branch, each failing check sets an error, sets `b` to false, and returns at once. Those checks cover an empty old password, a mismatched old password, an empty or whitespace-only new password, an empty confirmation, and a confirmation that does not match. If nothing returned early, the method returns `b` at the end. The logic is fine. The problem is only that `b` says nothing, so a reader has to trace every assignment to learn it means "form is valid so far".

I'll rename it to `isValid` everywhere in this method and change nothing else. I could also drop the redundant "set false then return the variable" pairs in favour of `return false`, or restructure the early returns. That would change the shape of the control flow, and it is better kept separate from a pure rename. The existing comment about trimming only the new-password field stays as is. I don't touch the asymmetry it describes, since that is a behaviour question and not a naming one.

The local is method-scoped, so no other code can depend on its name. The method signature and the localized message keys stay the same, so callers need no changes. A test, if one exists or is added, should pin down that the return values and `setError` calls are the same as before. It should cover empty first or last names (both errors set together, false returned), each password failure returning false right away, and a fully valid form returning true.